The response parsers in app.api, such as UserChangeParser, are written against opaque short names: the base class, the interface, a method called b, a null-check helper, and a response field c. Nobody can tell that these are the Kotlin function types and the Apollo response's data. They should use the real library types and member names, so the code reads and type-checks plainly. Behaviour must not change.

UserChangeParser extends m_2<String> and implements l_2<g_2<UpdateUserChangeMutation.UpdateUserChangeData>, String>. Its single method b null-checks the response through vj.l_2.e and then reads response.c to get the data, from which it takes getUpdateUser(). From that shape, m_2 is probably Kotlin's Lambda, l_2 is Function1, g_2 is Apollo's ApolloResponse with c being its data field, and vj.l_2.e is Intrinsics.checkNotNullParameter. I'll point the imports at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll rename b to invoke so it actually overrides Function1, replace the null-check with Intrinsics.checkNotNullParameter, and read response.data.

I'm not adding a wrapper or adapter layer over the short names, because a shim would keep the confusion alive. The null-check stays inside the try block, and the null branches on data and updateUser keep their current logic. The sibling parsers (VehicleNameParser, TrackingSetupParser, ActivateNewPhoneParser and the others) need the same treatment. Any callers that invoke b directly still need a look. A test should check three cases: a populated response returns the title, and a null data or a null updateUser takes the same path as today.